The reminder service screens in the navigation graph obtain their ViewModels through the plain Compose ViewModel lookup. The reminder and vehicle ViewModels are probably now built with injected dependencies, which the default factory cannot supply, so opening the service listing or the reminder screens is likely to fail at runtime. Every ViewModel these destinations use should be created through the app's dependency injection. The current scoping must not change: the list ViewModel stays shared with the listing entry, and the "technician" and "others" selections stay separate instances.

Today each reminder destination builds its ViewModels with the androidx `viewModel()` helper. The listing route creates `ReminderServiceListViewModel` from its own `backStackEntry` and `VehicleListViewModel` from `LocalViewModelStoreOwner`. The two later destinations do something more involved. They fetch `ReminderServiceListViewModel` from the Listing back stack entry, using `remember` and `navController.getBackStackEntry(ServiceRoutes.Listing.path)`, so they share the instance created by the listing screen. They also pull `VehicleViewModel`, `ReminderViewModel2`, `VehicleListViewModel`, and two `UserSelectionViewModel` instances keyed "technician" and "others" from the current store owner. A missing owner throws an `IllegalStateException` instead of falling back.

The plain helper resolves the owner's default factory. That works only for ViewModels with a no-argument constructor, or ones the owner's factory already knows how to build. If these classes are `@HiltViewModel` with injected constructors, which is probably the intent behind moving to Hilt, the default path either cannot instantiate them or skips the injected graph. I still need to confirm each class is annotated and has an `@Inject` constructor, because `hiltViewModel` fails for any that is not.

The fix is to swap every `viewModel` call for `hiltViewModel` from `androidx.hilt.navigation.compose` and leave the arguments alone. `hiltViewModel` accepts a `viewModelStoreOwner` as its first parameter and also a `key`, so the positional `backStackEntry` call, the explicit owner calls, and the keyed calls all carry over unchanged. I could instead wire a custom `ViewModelProvider.Factory` into each call, or switch the owners to `HiltViewModelFactory` by hand. Both would repeat what `hiltViewModel` already does by building the factory from the navigation entry, so a straight replacement is the smallest correct change. The `LocalViewModelStoreOwner` lookups and their fail-fast `run` blocks stay as they are.

Consistency matters here. The detail screens reuse the Listing entry's `ReminderServiceListViewModel`, and whichever call creates a ViewModel first in a store decides how it is built. If the listing screen used one helper and a later screen used the other, the shared instance could come from the wrong factory depending on navigation order. So I am converting every call in the file together, including all three copies of the `VehicleListViewModel` lookup. The keyed `UserSelectionViewModel` calls also need care. The comments say distinct keys produce distinct instances, and `hiltViewModel` keeps that behaviour as long as the keys are passed through unchanged. Owners here are NavBackStackEntry instances inside `composable`, which `hiltViewModel` handles. If some owner were not a Hilt-aware entry or activity, the lookup would fail, but inside these destinations that should not happen.

Other things to check are outside this file. The `hilt-navigation-compose` dependency must be on the module's classpath, and it needs a version recent enough to accept the `key` argument. The hosting activity must be an `@AndroidEntryPoint` and the application class must be annotated for Hilt. The `viewModel` import is no longer used, so I am replacing it with the Hilt import.

A test should pin down several things. Navigating from the listing to each reminder destination must not crash. The `ReminderServiceListViewModel` seen on a detail screen must be the same instance as the one on the listing entry. The "technician" and "others" ViewModels must be different objects. Each ViewModel must arrive with its injected dependencies in place, for example by using Hilt test bindings with fakes and checking the fakes are the ones used.